RefereeService keeps its API hosts, connection-to-host mapping and per-thread connections in plain maps, but requests run on several threads at once. Under concurrent use these maps can be corrupted or throw during iteration. The service should hold up reliably when many requests are in flight.

The three fields apiHosts, connectionHosts and threadConnections are plain HashMaps. threadConnections is keyed by thread id, and a ThreadPoolExecutor is in play, so several workers probably write to these maps at the same time. Unsynchronized HashMap writes can lose entries, leave the map inconsistent, or make a concurrent iteration throw ConcurrentModificationException. The simplest fix is to make each field a ConcurrentHashMap, keeping the Map type so callers don't change. I prefer this to Collections.synchronizedMap because the latter still needs manual locking around iteration, and lookups here are frequent.

ConcurrentHashMap rejects null keys and values. I still need to check whether any caller puts a null connection or host, for example to clear a slot instead of calling remove. Check-then-put sequences also stay non-atomic, so I should look for any that matter. Iteration becomes weakly consistent, which should be fine here. The bitmap cache in ImageLoader gets the same treatment. A test should hammer these maps from many threads and assert that no exception occurs and no entries go missing.